The members injector for the fund issuance view model is typed against two interfaces whose names, s6.a and j8.a, are unclear. It does not line up with the standard Dagger and javax.inject types. The base view model's field injection and the sibling view model classes, such as the PFM injector (which already implements dagger's MembersInjector), are moving to those standard types. This class should declare itself a dagger MembersInjector and take javax.inject Providers for the five base fields. The injection graph then has one consistent vocabulary, and the class can be wired to, and checked against, the base view model's injector.

Right now FundIssuanceViewModel_MembersInjector implements s6.a<FundIssuanceViewModel>. It holds five j8.a providers: the local and remote story use cases, the seen-slide use case, the consultation request use case and Storage. Both the constructor and the static create take those five in one fixed order, and create returns an s6.a. The class comment says the factory repeats the same five injection steps inside its own get(), and the constructor comment pins the parameter order to injectMembers and to the last five providers of the factory. I do not know what s6.a and j8.a are beyond their use here. They act like a members-injector interface and a provider interface, and nothing in this class needs more from them than that.

The problem is inconsistency across the injection code. The PFM view model's injector already implements dagger.MembersInjector but still keeps j8.a fields. The fund issuance factory implements j8.a. The base view model needs an injector of its own written against MembersInjector and Provider, with static inject methods that each view model calls after it builds or receives an instance. If this class keeps the unclear types while its neighbours switch, the pieces no longer share a type. Passing a javax.inject.Provider where a j8.a is expected, or the reverse, fails to compile unless one type extends the other, and I would rather not depend on that.

I am choosing the standard types outright and not adding an adapter that wraps j8.a in Provider or the reverse. The class only ever calls get() on its providers and only exposes itself through the members-injector contract. An adapter layer would add indirection and keep the unclear names alive for no benefit. I am also leaving the class shape alone: the same five fields, the same parameter order, the same create factory method. The comments about positional order stay true, and callers only need their argument types to change. I am writing the types fully qualified inline rather than adding imports, to keep the edit confined to the declarations.

Several other places must change with this. The fund issuance factory has to hold javax.inject.Provider for all thirteen of its inputs and implement Provider itself. The PFM injector's fields and constructor move to Provider too. The base view model injector has to exist with the five static inject methods. Whatever component or module calls create here still needs a look: any code that builds j8.a instances and passes them in has to hand over Providers instead. injectMembers should need no edit, since it probably just calls get() on each field and delegates to the base injector's static methods, but I will confirm that it compiles against the new field types.

There is one edge case in ordering. The consultation request provider sits fourth and Storage fifth, in the constructor, in create, and in the factory's tail. Three of the five types are story-related use cases, but each has a distinct generic type, so a mix-up will fail to compile. The ordering is still worth pinning down, because the comments make it a contract shared with the factory.

A test should build this injector through create with five Providers returning distinct stub objects. It should check that create returns a dagger MembersInjector, run injectMembers on a FundIssuanceViewModel, and assert that each of the five base fields holds the matching stub. A second check should run the factory's get() with the same five base Providers and confirm it sets the same fields, so the duplicated steps cannot drift apart.